The presenter status test covers the agent details, lower details and merchant list presenters. It does not cover the presenter behind the lower-agent (daili) list screen. That presenter can therefore send a response to the wrong view callback, or drop a failure, and no test will catch it. The test should check that a lower-agent list request goes to the success callback when it succeeds and to the error callback when it fails, the same way the other presenters are checked.

PresenterStatusTest already has a pattern for this. It builds each presenter around a recording proxy of its view interface and replaces mModel with a recording proxy of its model interface. It then passes a request lambda to check, together with the bean class, a sample payload and the names of the success and error callbacks. For LowerDetailsPresenter this checks requestLowerDetails and requestDeleteLowerDetails. LowerDailiPresenter lives in the agent.lower package and is not exercised at all, even though LowerAgentBean is already imported for the other cases.

I'll add a LowerDailiPresenter case in the same method and in the same way. It gets record(LowerDailiContract.IView.class) and a recorded IModel. check is then called on requestLowerDaili("2") with LowerAgentBean.class, an empty ArrayList as the payload, and the callbacks onLowerDailiSuccess and onLowerDailiError. I use the shared helper rather than a separate mock setup so the lower-list presenter is held to the same rules as its neighbours. I still need to confirm that the success callback really takes a list, since the payload is an ArrayList. I also need to confirm that mModel can be set from the test as it is for the others. The only other change is the two new imports for LowerDailiContract and LowerDailiPresenter.